The outfit photo screen has two problems. It offers "set as cover" on the photo that is already the cover, which does nothing useful. It can also stop loading for good: after a collection for an outfit has ended, reopening the same outfit does not start a fresh load. The cover action should appear only for non-cover photos, and reopening an outfit should reload it once the earlier load is finished.

The early-return path in the load entry point checks only that `loadJob != null` before keeping the existing collection for the same `outfitId`. A job that has completed, failed or been cancelled stays non-null, though. In that case the view model keeps a dead job, applies the index to stale state and never resubscribes. I'll require `loadJob?.isActive == true`, so a finished job goes through the normal resubscribe path. The existing index logic for a live collection stays the same. A test should cancel or finish the job, call load again with the same id, and confirm a new collection starts and later emissions arrive.

For the state, `canDelete` already requires `safeIndex > 0` because index 0 is the cover. `canSetCover` only checks `selected != null`, so it is true on the cover itself. I'll give it the same `safeIndex > 0` guard and fix the comment to match. Tests should check that both flags are false at index 0 and true at index 1. Any UI that reads `canSetCover` should probably get a quick look.